The favourite heart in the program preference indicator still calls RTLApplication through the short accessor names a() and b(), while other screens ask the application the same question through readable names. The indicator should use the readable accessors and keep showing the tablet or phone heart exactly as it does now.

Today setHeartIcon chooses between the _tablet and _phone drawables for the full and empty heart. It decides by calling RTLApplication.a().b(), and the comment explains the condition only by the drawable it picks. Elsewhere, for example in ProgramActivity, the same check is written RTLApplication.getInstance().isDashVideoPlayerAvailable(), which also gates the tablet info container. I'm moving the indicator onto those names so every screen asks the application the same question the same way. I'm not adding a separate tablet helper, which would leave two sources for one decision.

Nothing else in the method changes. The ternaries and the four drawables stay as they are. The comment stays accurate. I should still grep for other a().b() callers. Whether the short accessors can be dropped once the callers are migrated needs a look. A test should pin that a true result gives the _tablet hearts and a false result gives the _phone hearts.